On the undergraduate volunteer list there are three problems. Deleting an entry from the volunteer form sometimes fails to find the matching saved entry, so the wrong item stays or nothing is removed. A recycled list row can show the previous school's sub-group name when the current school has none. After the system kills and restores the screen, the fragment loses which batch and province it was showing. Deletion, row display and restoration should all reliably reflect the current data.

In the delete handler, the loop over the stored list compares `getSchoolCode()` values with `==`. These codes are probably Strings coming from parsed JSON, so `==` checks reference identity rather than content. Two equal codes from different objects won't match, and `dataBeanToDelete` stays unset or picks the wrong entry. I'll switch both branches, the volunteer_type 3 one and the other one, to `TextUtils.equals`. It compares content and tolerates nulls, which `a.equals(b)` wouldn't without a guard. The `getSg_name().equals(...)` call in the type-3 branch is left as is; it could still throw if the stored sg_name is null, and that is worth a look separately. The loop still keeps the last match, as its comment describes.

In the adapter binding, `tvSgName` is set only when `getSg_name()` is non-empty. There is no else branch, so a recycled view keeps the old text. Clearing the text in the else branch fixes this. Hiding the view is another option, but an empty string keeps the layout unchanged.

For state, `mBatchName` and `mProvince` are presumably set from arguments or by the host before display, and they aren't restored after process death. I'll save both in `onSaveInstanceState`. In `onCreate` I'll restore them only when a saved state exists and `mBatchName` is still null, so values the host has already set aren't overwritten. Province falls back to the current value if the key is missing. This needs the `Bundle` import.

Tests should check three things. Deletion must find an entry whose code is an equal but distinct String instance. A row without sg_name must show empty text after a row with one. Batch and province must survive a save-and-recreate cycle.